The context menu dialog that lists an ActionSet's labels breaks when the device is rotated or otherwise changes configuration. It gets recreated without its labels, so it comes back empty or fails. The dialog should survive a rotation with the same options still showing.

MultiOptionContextMenuDialog keeps its data in plain fields such as actionNames, filled by chaining setters before the dialog is shown, and onCreateDialog reads those fields directly. On a configuration change the framework destroys the fragment and builds a new instance through the no-argument constructor. Nobody calls the setters on that instance, so onCreateDialog sees null fields. The data probably also includes an SCIEnumerator or similar live objects, which can't easily be packed into a Bundle.

Moving everything into arguments would mean making those objects parcelable. Calling setRetainInstance(true) in onCreate keeps the same fragment object, and its fields, across the change, so it is the smaller fix. Only the view is rebuilt. The class comment should say that the fields stay set for this reason. Callers that hold references to activity objects may leak the old activity for a moment, and that still needs a look. A test should rotate while the dialog is open and check that the same labels are still listed.